The method in NetworkInterface that parses the interface config output stores keyword positions in variables named s1, s2, s3 and s4. The names say nothing about what each one marks, so the substring arithmetic is hard to read and easy to get wrong. Please rename them so each says which keyword it locates, with no change to the parsed ip, netmask, gateway or mac.

The parsing code finds the positions of "inet ", "netmask ", "broadcast " and "ether " in the config text. It keeps them in s1 through s4, and then slices ip and netmask out using offsets such as s1 + 5 and s3 - 2. The added offsets are the lengths of the keywords, which is only obvious once you know which index belongs to which keyword. The mac branch also reuses s4 by adding 6 to it in place. I am renaming them to inetPos, netmaskPos, broadcastPos and etherPos. Each name matches its keyword, so the +5, +8 and +6 offsets can be checked against the strings at a glance. This fits the other small clarity renames going in alongside it, such as separator and matrix. I considered pulling the magic offsets out as keyword.length() too. I am keeping this a pure rename so the behaviour cannot shift.

Every condition, offset and fallback stays exactly as it is. The three-keyword check still falls back to "0.0.0.0" for both ip and netmask, gateway is still set to "0.0.0.0", and mac still stays null when "ether " is absent. The variables are local, so nothing outside the method needs to change. A test can feed in a sample block with all four keywords and check that ip, netmask and mac come out the same as before. A second sample missing "broadcast " should produce the 0.0.0.0 fallback.